The progress bar ignores the colours given to it in a layout. It always draws a dark grey border, a grey gradient track and an orange gradient fill, so a bar styled as, say, green on white still shows up grey and orange. It should paint its border, background and fill in the colours configured for the widget, so that it matches the rest of a themed screen. Because the bar caches its images, the documentation should say which colours it uses and when it picks them up.

Right now paint hardcodes every colour. It fills the whole rectangle with 0x494949 to get a one-pixel frame, then draws a cached background image inset by one pixel. The fill is either drawn with setColor(0xE48105) or taken from a cached fill image. Both cached images are built lazily, at first paint, with StyledBox.fillGradientRect using fixed endpoints: 0x696969 to 0x949494 for the track and 0xFFDB8F to 0xFBAF45 for the fill. None of this looks at the widget's styling. That is the whole cause.

My plan is to swap each literal for the matching colour field: borderColor for the frame, fillColor for the direct fill, and backgroundColor and fillColor for the two images. I still need to check where these fields get their values from the layout attributes. One colour per part gives no second endpoint for a gradient. I could invent a lighter or darker shade, but that would quietly change colours the user picked. Instead I pass the same colour as both start and end, which gives a flat fill. This keeps the existing fillGradientRect path and the image caching as they are. The catch is that the images are built once, so colours set after the first paint will not reach them. I am leaving that as it is and saying so in the class comment, which now speaks of background and fill images in the colours set by then.

The test should set a known value on a bar whose layout gives a green fill and a white background, for example update(40,100), and then paint. It should find plenty of 0x00ff00 pixels across the filled part of the track and plenty of 0xffffff in the unfilled right half. This shows that both the fill and the background follow the configured colours rather than the old greys and oranges.